The splash video stays blank if its media player is attached after the view's texture surface already exists. Whatever the order, the video should render onto the current surface. Also, when the texture is destroyed, the surface should not stay held.

SplashTextureView implements the TextureView surface callbacks and keeps a `surface` field. The setter that takes a MediaPlayer only sets the audio stream type and then goes on with the rest of its setup. It never hands the player an existing surface. So if `onSurfaceTextureAvailable` has already run, the player is left without an output and the video does not show. To fix this, when the incoming player is non-null and `this.surface` is already set, I call `setSurface` on it right away. The null check covers the normal case where the texture is not ready yet, which the availability callback probably still handles.

In `onSurfaceTextureDestroyed`, the code now only releases the player. The Surface wrapper stays referenced and is never released. After releasing the player, I release the surface and null the field. That way a later player cannot be bound to a dead surface through the new setter path. Returning true still lets the SurfaceTexture go.

A test should attach the player after the surface is available and check that `setSurface` is called. It should also destroy the texture and check that the surface is released and cleared.